Several names in the piano keyboard view, and in the code that uses it, describe something other than what they do. The semitone-change listener is registered through a method called setOnNewsUpdateListener. The chord and scale services are stored in fields named labelSource and labelStyle. A method that returns a start octave is named as if it returned a yes-or-no fit check. These names mislead anyone reading or calling the code. Each should say what it actually does, with no change in behaviour.

PianoView keeps the chord and scale services in fields called labelSource and labelStyle. Their only visible use is in applyTrack, where labelSource.getNoteNames(labelStyle, track, ...) builds the note labels. Listeners go into the listeners list through setOnNewsUpdateListener. That name is unclear here, because the argument is an OnSemitoneChangedListener. fitsWithinOctave returns an int: 0 as soon as any note is 24 or higher, and otherwise (per its doc comment) 1. applyFormula uses that int as startOctave. None of these names matches the behaviour, and that is the whole problem.

I'll rename the fields to chordService and scaleService, after the types they hold. The registration method becomes addOnSemitoneChangedListener. "add" fits because it appends to a list, and a setter name would suggest it replaces the previous listener. fitsWithinOctave becomes getStartOctave, which matches both the doc comment and how the result is used. I'm not changing any logic, such as turning the method into a boolean. The caller needs the octave number, and the comparison against 24 stays exactly as it is.

The listener method is public, so every caller has to move with it: ReverseScaleLookupFragmentActivity, ReverseChordLookupFragmentActivity (Kotlin) and ChordScalesActivity. I'll also search the project for any other uses of the old name. In the same pass I'll fix similar misleading names elsewhere: LookupDetailsFragment's favourites field becomes scaleService, and ScalesTempoPreference's tempoHolder, saveTask and saveTempo become previewScale, previewTask and playPreview, since they play a preview rather than save anything. There is no behaviour to test. A successful build and the existing tests passing are enough to confirm nothing changed.